The button bar's accessors are named "ok" and "done", but in this screen the "ok" button aborts and the "done" button moves on to the activity. Callers should ask the bar for its negative and positive buttons, so that code reads the way the buttons behave.

Right now this fragment takes its abort button from getOkButton on the OkDoneBarHolder and its to-activity button from getDoneButton. The names hide the roles: "ok" is really the negative action here, and "done" is the positive one. The holder's accessors now describe the buttons as negative and positive, and the base fragment's enable helpers use the new names too. The old calls in this fragment have to follow, or it probably no longer builds. The mapping stays one to one. The ok button becomes the negative button and the done button becomes the positive one, so each local variable keeps pointing at the same view as before.

I considered keeping the old accessors as aliases. I decided against it, because two names for the same button would bring back the confusion I want to remove. Nothing else in this block changes. In a WG, only the label of lButtonToActivity changes to gruppenkontakt_klient_hinzufügen, and the comment says the click still runs createUnterbrechung. This code does not null-check the buttons before using them, the same as it does today. A test should confirm two things. First, that the abort and to-activity variables still resolve to the same views as before. Second, that in the WG case the positive button shows the group-contact label.